Saving cash movements (movimientos de caja) can leave the database connection open and the transaction neither committed nor rolled back. This happens when a stored procedure returns an error code other than the few specific ones the code checks for. The method can also report success wrongly in that case. Other problems: the "no credit for orders" warning shows a wrong title and icon, a unit price with number formatting breaks the save, and SQL errors are logged but the message is lost to the caller. Every failure should roll back, close the connection and report failure. Formatted prices should save correctly.

In the cash movement class, each save path calls a procedure and branches on the returned Msg string. The branches match specific codes such as "-409", or check whether Msg starts with "-12". When a code matches, the branch sets res to false, calls con.rollback() and con.CerrarConexion(). When none matches, nothing happens. The transaction stays open, the connection is never closed, and res may keep whatever value it had, which could be true. So an unexpected error code, or a new one the procedure starts returning, silently leaks a connection and may report a false success.

The clean fix is to make every one of these chains end in a catch-all branch. In the first chain the final test is only for "-409", and its body is already the generic failure handling, so turning that `else if` into a plain `else` covers "-409" and everything else with the same code. For the "-12" check and the two later chains, I keep the specific handling, including the preventa warning dialog, and add an `else` that sets res to false, rolls back and closes the connection. I could have tried to list every known code, but the procedures can return values I can't predict, so a default branch is the only reliable guard. The duplicated rollback blocks are ugly, but pulling them into a helper would touch far more of this deeply nested method than I want to risk now.

Three smaller problems sit nearby. The "No existe ningun credito por pedidos" dialog passes idMov and the loop index i as title and message type. That gives a meaningless title and a possibly invalid type, so I'll pass "Informacion del Sistema" and JOptionPane.WARNING_MESSAGE. The detail row's unit price in column 8 is shown formatted, so Double.parseDouble fails on it. I'll run it through Format.QuitarFormatNumer first, as the displayed value probably has thousands separators. The other parsed columns (1, 13, 14, 18) might carry formatting too, which still needs a look. Finally, the SQLException catch near the end logs and rolls back but leaves Msg unchanged, so I'll assign ex.getMessage() to Msg so the caller can see what failed.

Tests should stub a procedure result with an unlisted code such as "-99" and check that res is false, rollback ran and the connection closed. They should also check that a formatted price like "1,250.50" saves as 1250.50, and that Msg holds the exception text after an SQLException.